The helper that shows a short toast message from a string resource is named `b_2` and its method is `s`. That tells a reader nothing. It is called all over the app's error and confirmation paths. It should have a descriptive name so those call sites read clearly and are easy to find.

Today every place that shows a toast calls `b_2.s(resId, context)` from `android.support.v4.media.session`. In this file that means the "copied to clipboard" confirmation after `setPrimaryClip` and the "something went wrong" message when starting the share chooser throws. The call works, but the name says nothing about its purpose, and the odd package makes it look unrelated to UI. I'm renaming the class to `ToastUtils` and the method to `showToast`. The signature stays the same: a resource id and then the context or activity. I'm keeping it in the same package. Moving it would change imports everywhere for no extra clarity.

Because this is only a rename, behaviour must stay the same. Every caller has to move together or the build breaks. That includes files that import the class, files that use the fully qualified name with raw numeric resource ids, and one file that imported `b_2.s as showToast`. That file can now import `ToastUtils.showToast` directly. I still need to search for any remaining `b_2` references. A test would only need to confirm that the right string resource is toasted on clipboard copy and on share failure.